The server-switching screen is hard to read and maintain because its names say nothing about their meaning. The view model and fragment pass around values called selectWhat, typeServerAddId, str, text, intTest and intFormal, and a local named rootServer_address breaks the usual camelCase style. A reader cannot tell which int is the chosen test server and which is the test-or-formal flag, which makes it easy to mix them up. The names across both classes should plainly describe what each value holds. Runtime behaviour, stored keys and the selection flow must stay exactly as they are.

Today checkedChanged takes two ints and a string. The second int picks the branch: 1 means a test server, 2 means the formal server. The first int picks which test server: 1 to 5 map to the SafeNative test URLs, and 6 uses customizeUrl when it is non-null. Otherwise the string argument is kept. The method then sets serverSelect to the first int, puts the URL into serverAddressUrl and stores it through MMKVLifeCycleHelper under "root_server_address". The constructor reads three values from SPUtils, into locals named intTest, intFormal and rootServer_address, and calls checkedChanged with them.

The problem is only naming. "selectWhat" and "typeServerAddId" hide that one is a position within the test servers and the other is the server type. "intFormal" actually holds the value read from "address_is_formal", and "intTest" holds "server_address_position". I'll use serverPosition and serverType everywhere, url for the working value, defaultUrl for the fallback argument and rootServerAddress for the stored root. Using the same two names in the fragment's fields and in the view model's parameters lets a reader follow a value from click to save without translating. I'm not turning the magic numbers into constants or changing the SPUtils and MMKV storage here. This stays a pure rename so it cannot change behaviour.

The main risk is that both leading parameters are ints. If their order were swapped at any call site, it would still compile and silently pick the wrong server. I keep the order (position, type, defaultUrl) and check every caller. In the fragment, selectFormal, selectTest, selectCustom and sure all need their fields renamed. In sure, serverType still goes to HttpHelper.isFormal and serverPosition to HttpHelper.testAuthor, unchanged. Other callers of checkedChanged probably don't exist, but a project-wide search still needs to confirm that.

A test should pin down the mapping so the rename is provably neutral. Type 2 gives the formal URL for any position. Type 1 with positions 1 to 5 gives the matching test URL. Position 6 gives customizeUrl when it is set and defaultUrl when it is null. Any other type keeps defaultUrl. serverSelect should equal the position passed in. For selectTest, it should pin the cycling: 1 to 4 step up by one, and 5, 6 or 0 go back to 1.